The personal info screen no longer builds against the reworked shared application state. Global fields on BaseApplication, path constants in Constants, and helper methods in FileUtils and ImageLoaderHelper now go by new names, and the sibling PersonalActivity already uses them. This screen still refers to the old ones. It needs to work as before: choosing a city or job from the lists and saving it, showing the cached head image and then the remote one, and clearing the crop temp files after a successful avatar upload. Until it is updated, the app does not compile.

This activity reads four kinds of shared state. It uses the city list and the job list held on BaseApplication, both for the selection dialogs and for turning stored codes into names in loadUserInfo. It uses the current user's head image URL after an avatar upload. It uses a head image cache path and a temp crop path from Constants. It also uses two helpers, one to delete the temp crop files and one to build image display options. Every one of these except the temp crop path now has a new name. BaseApplication declares currentUser instead of userInfo. PersonalActivity already calls ImageLoaderHelper.getDisplayImageOptions and FileUtils.deleteDirectory on Constants.TEMP_IMAGE_PATH. This file is one of the callers that still points at the old symbols.

I want a pure rename with no change in behaviour. In the new layout the job list is BaseApplication.jobInfoList and the city list is BaseApplication.jobInfoHistoryList. It is unclear why the city data sits under a name that suggests job history, but that is the field the shared state now offers for it. I will not rename the shared field from this file, because other callers probably depend on it too. The head image cache path becomes Constants.USER_IMAGE_PATH. The current user becomes BaseApplication.currentUser.

The conditions have to stay exactly as they are. The city click handler still shows the failure toast when the list is null and opens the dialog only when getItemCount() is greater than zero. The job handler still checks the list and its getItemList() for null and nothing else, so an empty job list still opens its dialog, just as the comment says. The modify request codes stay 15 for city and 14 for job, and each sends the value and name of the selected position. In onCreate the background loads still start only when the matching field is null. The job list triggers loadJobInfo and the city field triggers loadCityCodes. The name lookups in loadUserInfo keep their null guards and the same loop bounds.

The one place that might not be a plain rename is swapping FileUtils.deleteFiles for deleteDirectory on TEMP_IMAGE_PATH. If deleteDirectory removes the folder itself and not only its contents, the next crop has to create the folder again. PersonalActivity's crop writer checks whether the directory exists and creates it if not, so it copes with that. I still need to check that the crop code in this activity does the same before I count on it. The deletion still runs only on the success path, after the "修改成功" toast, so a failed upload still leaves the file in place.

Beyond this file, I need to search the project for any remaining uses of cityList, jobList, userInfo, HEAD_IMAGE_CACHE_PATH, deleteFiles and getDisplayOptions. VideoFragment and PersonalActivity are being moved to the new names at the same time. Any caller left behind will fail to compile, which at least makes the leftovers easy to find.

A test should pin down the following. Picking a city sends code 15 with the chosen item's value and name, and picking a job sends code 14. A null city list shows the get_city_info_failed toast. An empty job list still opens the dialog. loadUserInfo replaces job and city codes with display names when the lists are loaded, and leaves the codes when they are not. A head image stored as the user id plus ".png" under USER_IMAGE_PATH is shown at once. After a successful upload the temp crop location is cleared, and a later crop still succeeds.